The JSON result builder is larger than it needs to be. It has a configurable aggregate format ("json" or "text") that changes how aggregate values are written, separate code paths for mapped outputs and aggregate outputs, and small helper methods for turning nodes into records and text. I want one rule for every output: a scalar is written as its plain value and anything nested as its JSON text. The aggregate-format setting should stay callable but have no effect. Rows, strict mode and empty responses should behave as they do now. The goal is a file that is easier to read and maintain.

Today `parse` reads the response, treating an empty response as an empty object. It then calls `setOutputs` twice, once for the caller's mappings and once for `aggregatePaths`. It walks every requested row path and builds records through `toRecord`. How a value is written depends on the route. A mapped scalar gets `asText()` and a mapped object or array gets its JSON text. An aggregate always goes through `text`, which returns `asText()` only when `aggregateFormat` is "text" and the node is a value node. Under the default "json", an aggregate string therefore comes out with its quotes, while the same path used as a mapping comes out without them. That split, plus the `aggregateFormat` field that drives it, is what I want to remove.

My plan is to merge the two tables into one before looking anything up. I copy the mappings into a new `Hashtable` and `putAll` the aggregate paths, then run a single loop. Each node found becomes an output: `asText()` for value nodes, `toString()` for everything else. `setAggregateFormat` stays as a public method so existing callers still compile, but it no longer stores anything, and the field goes away. I considered keeping `text` and routing both tables through it. That would keep the format switch alive for no gain, so I'm not doing it.

The row loop works the same way, with `toRecord` written inline. An object at a row path is one row and an array yields one row per element. I iterate over `List.of(node)` when the node is an object and over the node itself otherwise. A scalar or missing node yields no rows, as before. Null fields are still skipped. Nested field values are still written as JSON text; `text` always produced that for non-value nodes anyway, so nothing changes for rows. Strict mode still throws "The response has no " plus the path when a row path is missing. The `at` helper, which strips "/json" and uses a JSON pointer, stays as it is.

There are some edge cases. If the same path appears in both the mappings and the aggregates, merging keeps only the aggregate's output name, so the mapping's output for that path is no longer set. Before, both were set. I should check whether any script depends on that. The order in which outputs are set now follows the merged `Hashtable` rather than mappings first, which only matters if two paths write the same output name. For the empty response I feed "{}" to the mapper, which gives the same empty object as before. Also, aggregate strings now lose their surrounding quotes, which is the visible behaviour change. The class comment should be shortened to say this.

Other parts of the project are being trimmed at the same time. Those include `RateLimitHandler`, `RequestSpec` and `BaseDatabaseMetaData`. Anything that called `setAggregateFormat("text")` probably needs a look, since that call now does nothing. The wildcard imports of `java.util.*` and `com.fasterxml.jackson.databind.*` cover what the file still uses.

A test should pin down the following:
- A scalar string at a mapped path and at an aggregate path both come out unquoted.
- An object or array at either kind of path comes out as JSON text.
- Calling `setAggregateFormat` with any value changes nothing.
- An object row path gives one record and an array gives one per element.
- Null fields are omitted and nested fields come out as JSON text.
- A missing row path throws in strict mode and yields no rows otherwise.
- An empty response string parses without error.